The message component always lays out its body text start-aligned, and callers have no way to center it. Some screens, such as short centered notices, need the body centered, so there should be a simple on/off choice on the message's content spec that centers the body, while existing messages keep looking exactly as they do now. The deprecated light and dark message colour sets also need to keep building against the message colour type, whose role names (success, info, warning, error, their "on" text colours, and the button colour) now follow the design-system naming.

Today `Message` passes `contentSpec.heading`, `showIcon` and `typeSpec.textColor` into `MessageContent`, and the body `Text` gets only `text`, `color`, `style = bodyStyle` and the test-tagged modifier. No alignment is set, so the body follows whatever `bodyStyle` implies, which in practice is start-aligned. `MessageContentSpec` has nothing that describes alignment, so a caller cannot ask for centered text at all.

I want a boolean on `MessageContentSpec`, defaulting to false, after `heading`, like `showIcon`, which is already a boolean toggle. `Message` forwards it, and `MessageContent` gains a matching parameter that also defaults to false, so direct callers of `MessageContent` do not break. On the body `Text` I pass `TextAlign.Center` when the flag is on and null otherwise, not `TextAlign.Start`. With null, the alignment stays whatever `bodyStyle` already produces, so existing messages render unchanged. I could let callers pass a `TextAlign` directly, which is more general, but the only need is centering, and a boolean keeps the spec consistent with its other toggles. I apply it only to the body. Whether the heading should follow is a separate question, and I leave the heading alone for now. The `TextAlign` import sits with the other `androidx.compose.ui.text` imports.

The deprecated `messageLightColors` and `messageDarkColors` construct `MessageColors` with named arguments such as `backgroundSuccess`, `textSuccess` and `iconError`. The constructor's parameters follow the success/onSuccess/info/onInfo/warning/onWarning/error/onError/button scheme, so these call sites have to use those names. I still need to check the declaration to make sure the mapping is right: background to the role name, text to its "on" counterpart, and the old `iconError` slot to `button`. The colour values themselves must stay exactly the same, because this is only a rename. Other call sites across the module are moving to the design-system parameter names in the same way (`text` instead of `title`, `buttonsType`, `ripple` instead of `rememberRipple`), so anything else that still uses `MessageColors`' old names probably needs the same treatment.

A test should pin down three things. First, a spec built without the new flag renders the body with the same alignment as before. Second, setting the flag to true centers the body text found by the "cz.teldedex.sts:id/message_description" tag. Third, that tag and the heading are unaffected. A simple check that the light and dark colour sets still expose the same ARGB values under their new names would guard against a mis-mapped rename.